Several chat screens still call `FileUtils.deleteDir` and `FileUtils.getDirLength`. The file utilities the project now builds against probably no longer offer these helpers. Existing cleanup must keep working after the move:

- The compressed-image folder is cleared after a group message is sent.
- The received-voice folder is emptied once it grows beyond 1 MB.

Without this, the build breaks and cache folders can grow without limit.

In the group chat fragment, both the success path and the failure path of sending an image message call `FileUtils.deleteDir` on `RecordSettings.COMPRESS_PIC_STORAGE_DIR`. When a new voice message arrives, the fragment measures the `/im/sound/` folder under external files with `FileUtils.getDirLength` and calls `deleteDir` on it if the size exceeds 1024 * 1024. These directory-specific helpers are what no longer fit the utility class. It probably now exposes only the general `delete` and `getLength`, which accept either a file or a directory.

I could write small local wrappers with the old names. I'd rather call `delete` and `getLength` directly, so every caller uses the same API. That means the same substitution in the other places that use the old helpers:
- the C2C fragment
- the audio recorder
- the topic-release screen
- the work-submission screen
- the web screen
- the download screen
- the settings screen

The values passed in and the 1 MB threshold stay the same.

One edge case needs checking: how `getLength` treats a sound folder that does not exist yet. A negative or zero result simply skips deletion, which is fine. I should also check that `delete` on a missing path does not throw inside the send callbacks.

A test should cover three things:
- a sound folder just over 1 MB is removed;
- one at or under 1 MB is kept;
- the compressed-image folder is gone after both a successful and a failed send.